The order confirmation screen reaches for payment, JSON, event-bus and status-bar helpers through its own scattered package paths and names (app.mall.pay, app.mall.common.util, lib.mvp.core.event, and an unclearly named h.h.a.h_2 helper). Other screens such as order list, coin recharge and store tag each do the same through yet other paths. The screen should use the shared app-wide payment, JSON, event and status-bar APIs that the other screens are moving to. Alipay and WeChat checkout, status-bar styling and the action sheet should behave exactly as they do now.

Right now ConfirmOrderActivity pulls its payment classes from app.mall.pay: AlipayPayment with its Builder and Callback, WxPayReq, and a PayManager exposing payByAlipay and payByWechat. JsonUtils comes from app.mall.common.util and BusEvent from lib.mvp.core.event. setStatusBarColor calls h_2.g0(this), then b0(false) and C() on the result, and reads the bar height through h_2.x(this). Those short method names are unclear on their own. The pay sheet uses ActionSheetDialog.Listener. Each sibling activity has its own variant of all this. UserOrderActivity has AliPayTask with startAliPay, RechargeCoinActivity has PayTask with execute and payWx, and StoreTagActivity imports from core.base.pay. The same concepts live under different names, which is the real problem.

The other screens are converging on one set: PayManager, PayRequest and WxPayRequest in app.common.pay, JsonUtils in app.util, BusEvent in app.event, and ActionSheetDialog.OnActionListener. I follow the same choice here so the whole app has one spelling. In ConfirmOrderActivity the Alipay path becomes a PayRequest.Builder with setActivity and setOrderInfo. The callback becomes PayRequest.PayCallback set through setCallback, and the request is dispatched with PayManager.getInstance().pay. The WeChat path becomes WxPayRequest.Builder with setContext and the same field setters, including setTimeStamp, dispatched through payWithWechat. That matches what UserOrderActivity and RechargeCoinActivity now call. I could keep a per-screen adapter over the old classes, but that keeps the duplication this work exists to remove.

For the status bar I replace the h_2 calls with ImmersionBar. ImmersionBar.with(this), statusBarDarkFont(false) and init() are readable names I map the three calls onto, and getStatusBarHeight(this) supplies the height. The height still sizes vH through LinearLayout.LayoutParams with MATCH_PARENT width, so that code keeps assuming vH's parent is a LinearLayout. Because this mapping is inferred from the call pattern, I need to confirm on a device that the font stays light and the spacer height is right.

The callback signatures need care. The onSuccess(String) and onCancel(String) overrides in the Alipay callback must line up with PayRequest.PayCallback. RechargeCoinActivity shows that interface has onProcessing rather than onPending, so I need to check whether this screen overrides any method under an old name that would no longer compile. The ActionSheetDialog overrides onCancel, onCopy and onDelete must still exist on OnActionListener. The odd mapping stays as it is: onCancel sets payType 1, onCopy sets payType 2, and onDelete only toasts. The WeChat branch still casts each map value to String, and its comment notes that Gson reads JSON numbers into a HashMap as Double. I am not touching that behaviour here.

Beyond this file, every screen that still imports from app.mall.pay, app.core.pay, core.base.pay or the other event and JsonUtils packages has to move over together. Otherwise the old packages cannot be dropped. StoreTagActivity also gets readable FlexboxLayoutManager setters, and the NoticeDialog listener rename to OnNoticeListener has to be applied wherever that dialog is used. Anything subscribed to BusEvent, such as the "wxPayResult" event that RechargeCoinActivity relies on, needs the poster and subscribers to agree on the same app.event.BusEvent class. Otherwise WeChat results probably stop arriving.

A test should pin down the observable flow. Choosing the sheet's first action should send an order through PayRequest with the activity and the returned order string, and a success callback should show "支付成功". Choosing the second action should build a WxPayRequest from the appid, partnerid, prepayid, noncestr, timestamp and sign fields and hand it to payWithWechat. setStatusBarColor should leave vH exactly as tall as the reported status bar height. A build that compiles with the old packages removed is the cheapest check that nothing still points at them.